In AppFrontBackHelper, the nested TimerHandler names its constructor parameter and its WeakReference field as if they held an activity, but what they hold is the helper itself. The HTTP success callback also names its Response parameter inputStream, which it is not. Anyone reading the timed online-time send has to stop and check what each of these is. The names should say what the values actually are, and behaviour must not change. The same kind of cleanup is going on in other files, and this class should match.

TimerHandler takes an AppFrontBackHelper and keeps it in a WeakReference called mActivity. When a message arrives with what equal to EXTRAL_SENDTIME, handleMessage checks that the helper's mTimeOnlineBean and its userId are present. If so, it calls sendData, logs the time, and asks the helper's current timerHandler to send the same message again after 30 * 1000 ms. sendData turns the bean into JSON on the handler's thread. Then, inside ioThread, it reads the helper's model to choose the DEBUG, PRE or RELEASE endpoint and posts the JSON through HttpSender.postJsonObjData. The success callback only logs.

Nothing here is broken. The trouble is the names. "mActivity" and "activity" suggest a WeakReference to an Activity, and a reader might look for lifecycle handling that does not apply. "inputStream" on a Response parameter is misleading in the same way. I am renaming the parameter to helper, the field to mHelper, and the callback parameter to response. I could go further and turn TimerHandler into an inner class, or stop reading the helper through a WeakReference. Either would change lifetime and leak behaviour, and that is outside a naming change, so I am leaving the structure as it is.

Every use of the field has to move to the new name. That means the null and userId check, the chained sendEmptyMessageDelayed, the JSON build in sendData, and the model read inside the ioThread lambda. The existing comments still hold as written. The chain stops once setHanderNull clears timerHandler, and a collected helper still falls through to the DEBUG endpoint. Renaming success's parameter does not break the override. Other callers probably build TimerHandler only by position, but I will check for any named-argument use of "activity". The failure callback and the when branches stay as they are.

A test should show that behaviour is unchanged. With a helper whose bean has a userId, one EXTRAL_SENDTIME message should cause one post and queue the next message 30 seconds later. With userId empty, nothing is sent and nothing is queued. With timerHandler cleared, no further send is scheduled. The URL should follow model, and DEBUG should still be used when the reference is empty.